On the home screen, the two points-goods tiles keep showing their old goods when a new list comes back with fewer items. This happens, for example, after picking an area from the city label that has no points goods. The stale name, price and picture stay on screen, and tapping the second tile still opens the old goods. When a slot has no goods, its tile should be emptied: blank text, the placeholder picture, and no goods id passed on when it is tapped.

Right now the response handler only touches a tile when the list is long enough. It sets show1goodsId and fills tile one when list.size() > 0, and does the same for tile two when list.size() > 1. Otherwise nothing happens. When a later request returns fewer goods, the earlier name, price, image and id all survive. The click handlers pass show1goodsId and show2goodsId on, so a tap on an empty slot opens goods that no longer belong there.

I'd rather not add else-branches at the call site that clear each view and id one by one. Instead I'll let jifenShow take a possibly null Goods and handle both cases. For null it sets empty text on the info and price views. It also passes a null address to ImageLoader, which probably cancels any load still running for that ImageView and shows the moren_img placeholder from the options. Without that cancel, a slow download could still land on the emptied tile. Having jifenShow return the goods id, or null, keeps the id and the tile in step from a single call, so neither caller can update one and forget the other.

A test should switch to an area with no points goods after a populated one. It should then check that both info and price texts are empty, that the first image's drawable comes from moren_img, and that tapping the second tile starts the activity with a null show2goodsId extra. The test's assertions for the populated case stay as they are.